The view-model module can't be loaded as it stands. It pulls in the shared module from AppModuleKt, which names view-model classes that are not all part of the build yet, and it also registers a few view models (AccountViewModel, AccountSummaryViewModel, CollectActivityViewModel, PointsHistoryViewModel) that probably aren't available either. Screens need their view models to resolve through Koin today. Every view model that actually exists in the build should be resolvable, each built from its own constructor. The dependency on that shared module should be dropped until everything it names is present.

Right now viewModelModule begins with includes(AppModuleKt.getModule()) and then registers a short list with viewModelOf. That list covers AuthViewModel, AccountViewModel, AccountSummaryViewModel, TabBarBadgesViewModel, CollectActivityViewModel, NetworkStatusViewModel, NotificationsBlockedViewModel, PointsHistoryViewModel, the tracker view models, FaqViewModel and more. So most screen view models, such as onboarding, terms, notifications, vouchers, trails, the upgrade flow and the collect verification screens, are meant to come from that included module rather than from this file.

The include is the problem. AppModuleKt names classes that are not all in the build yet, so the module can't be part of the graph. I also believe the four view models imported from app.account.viewmodel, app.collect3, app.status and presentation.pointshistory are in the same position, which is why they have to come out of the list. I should still confirm that nothing else refers to them before I remove the imports.

I could make AppModuleKt buildable by stubbing the missing classes, or trim it down. I'd rather leave it alone. It holds the intended factories, and it should rejoin with the same includes call once everything it names exists. So in this file I register the view models from its list that do exist, using viewModelOf so each is built exactly as its constructor declares. A blank line separates them from the entries AppModuleKt doesn't cover. A comment above the module records this, so the later switch back is obvious: delete the top block and restore the include.

Two names need care. TermsViewModel from presentation.ui.utility gets imported as UtilityTermsViewModel. The presentation ActivityHistoryViewModel collides with activityhistory.ActivityHistoryViewModel, which this file already imports, so it comes in as PresentationActivityHistoryViewModel. Both have to stay distinct Koin definitions. Since viewModelOf resolves every constructor parameter from the graph, each of the 23 classes (B2cOnboardingViewModel, WelcomeViewModel, SolbeDorViewModel, UploadPolicyViewModel and the rest) depends on its use cases and providers being defined in appModule or elsewhere. Any parameter that isn't defined, or that has a default Koin doesn't honour, will only fail when that screen asks for its view model. When the include does come back, this top block must be removed in the same step. Otherwise the duplicate definitions will clash or silently override, depending on how Koin is configured.

Nearby code is also being adjusted so the build compiles. For example, PushNotificationsViewModel now invokes deleteAccountUseCase directly. Those fixes are separate from this registration, but I need the whole graph to compile before I can check anything here. I also need to look over the Fragment and Activity call sites. Anything that still resolves AccountViewModel or PointsHistoryViewModel through koin will fail at runtime, not at compile time.

A test should pin the graph down. Start Koin with appModule, viewModelModule and the other production modules, then verify that every definition resolves. Koin's verify or checkModules does that, and it catches missing constructor dependencies for each viewModelOf entry. The test should specifically resolve both ActivityHistoryViewModel types and both terms view models to make sure the aliases don't collapse into one definition. It should also assert that the module doesn't define the same type twice, so that restoring the include later shows up as a deliberate edit.